The shared constants class is renaming two of its fields: the list of font asset paths and the list of frame drawable ids. The photo editing screen still reads them under their old names in several places: when it sets up, when text is edited, when a font or colour is picked, and when a frame is chosen. Once the old names are gone, the screen no longer builds. The screen has to read the renamed fields and keep its current behaviour: same fonts, same frames, same indexing. The comment about frame positions also has to name the right field.

PhotoActivity reaches into Constant for two tables. The first is the array of font asset paths. It feeds Typeface.createFromAsset in five places: initial setup uses index 0, the font grid click uses the clicked position, and the text-edit, style-related and colour-click paths use MediaDataManager's stored font index. The same array also goes to the FontAdapter constructor. The second table is the frame list, which the frame list click handler indexes by position to get a drawable id. Position 0 clears iv_frame instead.

Constant is renaming these fields as part of a wider pass over its members. Other callers are already moving to the new names, for example the notification icon, the page size, the month names and the category colours. The font array becomes fontAssetPaths and the frame list becomes borderDrawableIds. Nothing in PhotoActivity's logic is wrong. It just points at names that are going away, so this screen stops compiling until every reference follows.

I could keep the old names in Constant as aliases, but that leaves two names for one table and doesn't fit with the other callers switching outright. So I'm updating each reference in place. That covers six uses of the font array, counting the adapter setup, and one use of the frame list. I'm also fixing the comment in the frame click handler so it names borderDrawableIds. That comment carries a real constraint: the list has to line up with FrameAdapter's items. A stale field name there would send a reader to the wrong place.

The indexing stays exactly as it is. Index 0 still picks the default font at setup. The grid position still maps straight onto the font array. The stored font index still selects the typeface when text or colour changes. Frame position 0 still means no frame, and other positions still read the list directly. The existing comments note that some handlers reload the typeface while the style handler reuses the current field, and that this only matches while the field agrees with the stored index. I'm not touching that behaviour here. The frame list also has to keep the same order and length so the positions still line up with FrameAdapter.

Other code probably uses these two fields as well. FontAdapter receives the array but may also read Constant itself, and FrameAdapter likely builds its items from the frame list. I still need to search the project for any remaining reference to the old names, not just this file. The rest of the PhotoActivity code around these calls stays as it is: the line spacing formula, the setGravity and setTextColor calls, and the colour persistence.

Checking this is mostly a build check: the project has to compile with the old names gone from Constant. Beyond that, a quick run of the editor should confirm a few things. The default font shows on first load. Picking a font in the grid applies that same font. Changing the colour or the text keeps the chosen font. Frame position 0 clears the overlay. Some other position shows the frame FrameAdapter displays at that spot.